WindowInsetsHelper does not compile. Its fallback for the action bar height looks up a dimen id through `res.Dimens.actionBarHeight`, and that reference does not resolve. The helper needs to read the action bar height dimen through a reference that resolves, so the build succeeds and the fallback returns the expected height.

When the theme resolves android.R.attr.actionBarSize, the helper converts that value with TypedValue.complexToDimensionPixelSize. Otherwise it falls back to getDimension on `res.Dimens.actionBarHeight`, and that reference is broken, so the file does not build. Other callers probably expect dimen ids under these same short names. For that reason I am adding a small holder class, com.dormevo.ixvovex.Dimens, which maps actionBarHeight, category_width and item_min_width to their R.dimen ids. The helper then imports it and reads Dimens.actionBarHeight. Referencing R.dimen.actionBarHeight directly would also work for this file. The holder keeps the existing call style, and other files that read these names can share it.

The holder's fields are plain static ints assigned from R.dimen. I still need to check that each of those dimen resources is defined, because otherwise the holder itself will not compile. The other callers of the old reference also need to switch to the new import. A test only needs to confirm that the fallback returns the pixel size of R.dimen.actionBarHeight when the theme lacks actionBarSize.